Every presenter callback has to cast the result of getActiveView() to its concrete view interface before it can report results or errors. That repeated cast is noisy, and it lets a wrong view type slip through to runtime. Callbacks should reach their view already correctly typed.

In RecommendEventsCallback, both onSuccess and onFail call presenter.getActiveView() and cast the result to RecommendEventView before calling showEvents or showLoadError. The cast is needed because getActiveView() probably returns a base view type that the presenter does not parameterize. The same pattern appears in the message center, scenes, coupon, rank and settings callbacks. The problem sits in the presenter's declared view type, not in any one callback. So I'd rather make the base presenter generic over its view, so that getActiveView() returns the concrete interface. The alternative is a typed getter per presenter, which would scatter across every presenter class.

Once the presenter base is generic, each callback drops its cast and behaves the same as before. The isViewActive() guard, the hasMore rule of items.size() >= 10, and the call to recommendRepo.saveRefreshedEvents still run exactly as they do now. The presenter and view classes behind these callbacks need their declarations updated to match, and I still need to check each one. No runtime test changes. The check is that the callbacks compile without casts, and that the view still receives the same calls with the same arguments.